The follow button for a column misbehaves around the unfollow flow. When a user confirms unfollow in the dialog, the button becomes tappable again before the unfollow request finishes, so a second tap can fire an overlapping request. Separately, after following, the button hides itself a second later even if its state has since changed. The button should stay locked while the unfollow is in flight, and it should hide only if it is still in the followed state.

Right now the unfollow dialog has an OnDismissListener that sets `enabled = true` on every dismissal. The confirm item's `onClick` calls `dialog.dismiss()`, then sets `enabled = false` and starts `cancelRequest.unfollow(programInfo)`, so the dismiss listener re-enables the button while the request is still in flight. I want only a cancel or dismiss without confirming to unlock it. I'll record confirmation in a final one-element boolean array that both anonymous classes can reach, setting it in `onClick` before the dismiss call, and have the listener skip re-enabling when it is set. Unlocking after confirm is then left to the request's completion handling, which I still need to check does set `enabled` back. I prefer this to reordering calls inside `onClick`, because it doesn't depend on when the dialog fires its dismiss callback.

The delayed runnable on `NewsBundle.mMsgHandler` hides the button after 1000 ms without checking anything. If the user starts an unfollow within that second, the button disappears mid-action. I'll guard `setVisibility(GONE)` so it runs only when `state` is still `STATE_END_FOCUSED`. Tests should cover three cases: a cancelled dialog re-enables the button, a confirmed unfollow keeps it disabled until the request ends, and a state change inside the delay keeps the button visible.